The playback code refers to the haibin calendar library's day type and selection listener by the unclear names b_2 and CalendarView.j_2. They should use the library's real type names, Calendar and CalendarView.OnCalendarSelectListener, so the code is readable and matches the library.

Today SelectPlaybackTimeContract.View declares showSchemeCalendarView(Map<String, b_2>) and imports com.haibin.calendarview.b_2. Its implementers and producers share that type: the activity, the presenter, SearchFileDaysResult and VideoPlayer. So the contract can't be renamed alone. In this contract I switch the import to com.haibin.calendarview.Calendar and update the map's value type. The Persian HashSet<Long> overload stays as it is.

In the same step I update each user: the imports, the map fields, the onCalendarSelect and onCalendarOutOfRange parameters, and the listener interface each view implements. The name Calendar can collide with java.util.Calendar. Where a file might also use the JDK type, as PlaybackFragmentQv and PlaybackContractQv probably do, I write the fully qualified name instead of importing it. In the contract the short import is fine, because it has no other Calendar import. There is no behaviour to test. The check is that the module compiles and the calendar still marks recorded days.